The test comments in DeviceControlTest and the other job tests still cite job codes such as E1-E5, J3, H3 and M1. Those codes only make sense next to a job list that readers of the code do not have. The comments should describe each behaviour in its own words, so the tests can be read without that list.

The DeviceControlTest class comment says the device control is tested "as the control managers send it (E1-E5)". A comment inside the power-change check begins with "J3:". Neither code adds anything the surrounding sentence does not already say, and someone reading the test cannot look them up. The same kind of tags are in the sibling tests: LanHubTest (F7, H12, N3, E7), the regions and groups test (G2-G7, M5), SignedInHome (M1), and AutomationJobsTest (H1, H3, H7, H8, H9, M4). I plan to clean them all up in the same pass.

For each comment, I drop the code wherever the prose already covers it. Where the code was the only subject, I put a short description in its place. For example, SignedInHome's "M1" becomes "The quick login", and AutomationJobsTest's "Tab 2" becomes "The Automation tab". Only comments change, so behaviour does not. The compile and test run should pass just as before, and no new test is needed.